The high-five badge GIF, and other hardcoded absolute URLs across the app, always point at a fixed production host. That makes it impossible to run the app against a different backend, such as staging or local. Every hardcoded server URL should follow whatever server the app is configured to use.

In this fragment, when completion 1 is requested for a client and highFiveShown is still false, the code builds a GifDialogFragment with a literal absolute badge URL. The other call sites and the fragment's own default gifUrl repeat the same URL, each with a different literal host. Whatever backend the build targets, these calls go to a fixed address. I don't want to just change the literal. The project's network layer is the natural place to decide the host, so I route every hardcoded URL through a single NetworkService.serverUrl helper and keep the existing literal as the input. That way each call site shows which path it means, and the host rewriting lives in one place. This needs an extra import here.

The show-once logic, the client check and the fragment-manager call all stay the same. Only the argument changes. The same wrapping has to go into the adapter, the activities, the drawer's profile-picture fallback and the exercise POST calls. Other files probably need it too, so I need to search for remaining literals. A test should check that serverUrl keeps the path and rewrites the host to the configured server. It should also check that the result is unchanged when no override is set.